When a device is unpaired and then paired again, the rules that already exist are not enforced until one of them changes. The command service should pick up the existing rules right away on re-pairing, so the device is governed correctly as soon as it is paired.

In the device-document callback, the code keeps the previous document in doc2 and stores the new one in LockEngine.deviceDoc. It then calls instance.refreshState() only if the should-be-locked result or blockInstalls has changed. Nothing restarts the command service's query listeners. After an unpair, those listeners report nothing until some rule changes, so a re-paired device sits there without its existing rules. The cause is that re-pairing is never treated as a moment to resubscribe.

My fix is to detect the transition from the previous document. If doc2 exists but its status was not "paired", or its parentId was null or blank, then this update is a fresh pairing, and I call CommandService.startListeners on the captured service. I require doc2 to be non-null so a first-ever document does not start the listeners a second time. I am relying on the new doc being paired when this fires, and I should check that this is safe. I also need to confirm that startListeners can be called when listeners already exist, so they are not duplicated or leaked. A test should unpair the device, re-pair it, and check that the existing rules are applied with no rule change.